In the coding-job games, dropping a new block onto a block that is already in the visible program row should insert the new block just before that one, as if it had been dropped on that block's own drop target. The building game does this. The pizza, drone and algorithmic-art games probably do not handle a drop on a visible-row block properly, so placement differs from game to game. All four games should behave the same way, and tests should cover each of them so the behaviour does not drift apart again.

Today `buildingDropOnAShownBlockInsertsBeforeIt` covers only the Games1D building level. It drops RECT_WINDOWS on `play_scroll_view_dummy`, then SQUARE_WINDOWS on the first child of `play_layout`. It then checks that the solution has two blocks with ids 2 then 1, and that the row has two children. The other layouts register the same `onDrag`, but their drop code looks views up by index in `playLayoutDummy`. When the view it gets is a child of the visible `playLayout`, that lookup probably finds nothing useful. So the drop is misplaced or lost in those games.

The fix belongs at the top of `onDrag` in the Games2D `PlayLayout`, in `PlayLayoutD`, and in the AlgoArt `PlayLayout`. If `playLayout.indexOfChild(v)` is non-negative, I replace `v` with `playLayoutDummy.getChildAt` at that same index, before the switch runs. Every case then keeps working on dummy-row views as before, and I don't have to teach each case about the visible row. For any view that isn't a visible-row child, `indexOfChild` returns -1 and nothing changes. This relies on the two rows staying index-aligned, which the existing code already assumes. A second drag listener on the visible blocks is the obvious alternative, but it would duplicate logic that differs between the games.

For the test, the id check doesn't generalise because each game's solution holds a different block type. Instead, a helper takes the layout as a `View.OnDragListener` and its solution as `List<?>`. It drops the first block at the end, remembers `solution.get(0)`, and then drops the second block on row child 0. It asserts the solution size is 2, the remembered block is now at index 1, and the row has 2 children. The test runs this for building (2,1), pizza (3,1), drone (4,1) and art (5,1), using blocks each game offers. Art gets a longer idle, 10000 instead of 5000, before its drops.